On the dashboard's receipt list, each row's "more" menu offers Delete or hides it based on whichever receipt's payment status loaded last, not on the row's own receipt. A paid receipt can therefore show Delete, and an unpaid one can lose it. Delete should appear only for that row's receipt when it has no payment.

Today ReceiptMoreClickListener hides action_delete_receipt whenever adapter.loaded is true. ReceiptStatusObserver sets that single adapter-wide flag to false or true every time some row's List<ReceiptPayment> arrives. Because there is one flag for every row, its value is simply the last row that got its payments. So every row's menu follows that one receipt's status. The state has to live with each row.

The clicked view is the row's moreButton. So I'll have the observer tag holder.moreButton with true when the receipt is paid and false when it is not, and the listener will read v.getTag(). Putting a flag on the ViewHolder would also work, but the listener gets only the view, and the tag keeps this small. If a row's payments haven't arrived yet, the tag is null, and Boolean.TRUE.equals treats that as unpaid, so Delete shows. Recycled holders get their tag overwritten when their observer fires.

The dashboard test should add a paid receipt. It should then check that the paid row's menu lists only "Back Date" and an unpaid row's menu lists "Back Date" and "Delete". Row counts go up by one. I need a helper that reads the latest popup's titles.